In the explore search results adapter, row fonts come from an unclearly named helper, com.canhub.cropper.s.n, and fields like f_3 and j. These names say nothing about which weight each row text uses. Rows should use the app's own named font cache so the weights are readable and consistent with other screens.

ExploreSearchAdapter's bind step sets the row typefaces through com.canhub.cropper.s.n(this.context). The title uses field f_3 and the description uses field j. A cropper package name is an odd place for app font handling, and the single-letter fields hide which weight goes where. The same pattern appears across the other adapters and TripDiscussionActivity. I'm moving them all to com.elrovel.kogoauto.utills.FontCache.get(context) with named fields, so each call site has to map its old field to a weight.

Across the files I'm touching, f_3 maps to bold and j maps to semiBold. This adapter therefore sets bold on titleView and semiBold on descView. I keep the fully qualified name inline instead of adding an import, to match how this file already wrote the old call. No other logic in the bind step changes. A check should confirm the search row title renders bold and the description semi-bold, as before.